When the next page of invoices fails to load, for example because the network drops, that page is never requested again. The work list skips it for good, and scrolling to the end again asks for the page after it. A failed page should be requested again the next time the list is scrolled to its end, so no invoices quietly go missing.

In StaffViewModel, loadMoreInvoices increments currentPage before calling loadInvoicesPage, which then reads currentPage for the request. If the request fails, the counter has already moved on. The next scroll to the end increments it again, and the lost page is skipped for good. The fix is to pass the wanted page, currentPage + 1, into loadInvoicesPage and set currentPage to that page only inside the success branch when response.success holds. A default parameter of currentPage keeps the refresh path's calls to loadInvoicesPage working as they do now. The guard on isEndReached and _invoicesLoading stays, so a page still in flight is not asked for twice. I'd rather not roll the counter back on failure, because a cancelled job or a later refresh could race with that decrement.

The test in WorkListTest.pagesLoadToTheEndOnce pins this down. It stops the stub server after sign-in and scrolls to the end, then waits for "Network or server connection failed". Next it restarts a StubServer on the same port, taken from the URI of stub.url, and saves the admin session token again, probably because the restart loses it. It scrolls back and then down again. The list must still end up with exactly the eight invoices in order, with no gap and no duplicate. The restarted server is stopped at the end.